Every component view styles its text, gravity, visibility and enabled state by handing the view to static helpers on the ComponentViewStyles object. Call sites read awkwardly and noisily. The styling helpers should be callable directly on the view or value they act on, so component code reads more naturally and consistently.

Right now this layout imports ComponentViewStyles and calls ComponentViewStyles.applyText(text, data.text) to bind the paragraph, after setting LinkMovementMethod so link spans respond to taps. The same pattern appears across view holders and layouts, and also for toGravityFlag, applyVisibility and applyEnabled. I'm turning these utilities into top-level extension functions in the same util package, so the call becomes text.applyText(data.text) and the import names the function itself.

Behaviour should stay the same. This is a move, not a rewrite. The movementMethod line, the spacing call through n.c and the componentStyle handling around it stay as they are. Every caller has to switch over, including the ones for gravity, visibility and enabled state. Then I need to check whether anything still uses ComponentViewStyles before removing it. Existing rendering tests should pass unchanged and confirm text, style and gravity bind exactly as before.